When the reward center is opened through the SDK, any custom parameters the app supplies are dropped. Only the user parameters and the placement id reach the reward center page. Surveys already receive custom parameters. The reward center should get them too, so publishers can attribute and track reward center visits the same way they track surveys.

Today `showRewardCenter(tag)` builds the rewardcenter URL from `userParams()` plus `placement_id`, and that is all it sends. The SDK entry point in `ElnoNoSdk` has `customParameters` available, but it can only pass the tag, so the parameters are lost. Surveys already send custom parameters as a JSON string under `custom_params`. I want the same query key and encoding here so the backend can handle both paths the same way.

I'll add an optional `customParameters: Map<String, Any>?` defaulting to null. Existing callers keep compiling and produce the same URL as now, because a null map adds no key at all. I won't send `custom_params` for a null map. A non-null map, even an empty one, gets serialized through `JSONObject` and appended after `placement_id`. The SDK call site must then pass `customParameters` through.

A test should check three things. With null, the URL has no `custom_params`. With a map, `custom_params` holds its JSON. `onRewardCenterOpened` fires in both cases.